The binding classes pass their arguments to the ViewDataBinding constructor in the wrong order. The constructor expects the binding component first, then the root view, then the local field count, so these classes do not compile against it. Every binding should call it with the correct argument order and keep zero observed fields.

Right now WorliRuleBinding's two constructors call super(0, view, obj) and super(0, _root, _bindingComponent). That puts the field count first and the binding component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so an int sits where an Object is expected and the Object sits where the int is expected. That cannot compile. I will swap the first and third arguments so the component comes first and the literal 0 comes last. Adding an overload or a cast would only hide the real mismatch, so I won't do that. The comment in the second constructor speaks of the "leading 0", so I will change it to "trailing".

The same wrong order is probably in every hand-written binding in this package. I am fixing TopTenBinding, RecyclerBinding, FancyBetBinding and the rest with the same swap. Some of them, like LabelHintToggleBinding and WebPlayerBinding2, take _root before _bindingComponent in their own parameter lists. Only the super call changes there; their constructor signatures stay as they are. The comment says the richer bindings pass 1, and those still need a look to confirm their order too. A compile of the module is the main check. A test should inflate one binding and confirm getRoot() returns the passed view.